The lock screen's keypad view model still builds its list on the app's own parallel item view-model class, ItemViewModel2, instead of the framework's base ItemViewModel. Other list screens are being moved off this duplicate as well. As long as one screen keeps using it, the duplicate base type cannot go away, and item view models can't be shared or mixed across lists. The lock screen should use the framework base type for its items and binding. The keypad has to look and behave exactly as before: digits and the backspace key keep their layouts.

Right now LockViewModel keeps its keypad in an ObservableList<ItemViewModel2> with an ItemBinding<ItemViewModel2>. addNumberItemView wraps each digit in a LockItemViewModel and tags it with the Integer as its multi-item type. addNumberBackspaceView wraps the delete key in LockCommands, tagged "backspace". bindItemLayout picks the layout by comparing String.valueOf(getItemType()) to "backspace". The only things this class uses from the base type are multiItemType and getItemType, and the framework's ItemViewModel in me.goldze.mvvmhabit.base appears to offer both. So the parallel class is probably pure duplication here.

I'm going to switch the import, the list and binding generics, the local variables, and the onItemBind/bindItemLayout signatures to ItemViewModel. I'll leave the dispatch logic as it is. The String.valueOf comparison already handles the mixed Integer/String item types, so a digit can never match "backspace". An alternative would be to keep ItemViewModel2 as a subclass or alias of the framework type. That would only push back the cleanup, and the other view models are making the same direct switch. LockItemViewModel and LockCommands, and probably the layouts that bind them, must extend or accept the framework ItemViewModel for these assignments to compile. That change belongs with those classes, and I still need to check it there. The method reference LockViewModel::onItemBind has to keep matching ItemBinding.of's item parameter type, which is why the signature changes together with the field.

A test should fill the keypad and check that every digit item binds to the number layout. It should also check that only the single item typed "backspace" binds to the backspace layout, including the digit zero. The list should have the same count and order as before the switch.